Product and showpiece images across the recommendation, brand and merchant cells are loaded through `ImageLoader`. Different cells call different entry points (`load`, `loadImage`, `displayImage`, `loadAvatar`). All of these views should go through the Fresco-based loader, so image loading behaves one way and is maintained in one place.

In `RecommendProductViewHolder`, each slide's image goes through `ImageLoader.load` with `ImageUrlUtils.toUrl(slide.image.path)` into the `iv_product` view. This file only needs its import switched to `com.solmerio.mivemex.utils.image.FrescoLoader` and that call repointed. `FrescoLoader.load` takes the same URL and view arguments, so the call shape stays the same. The `slide.image?.apply` guard already skips slides without an image, so a null image still loads nothing. The other holders and delegates move off `ImageLoader` too. `loadImage` and `loadAvatar` calls become `FrescoLoader.load`, and `displayImage` becomes `FrescoLoader.display`. The avatar target is a `SimpleDraweeView`, so `load` probably has to accept it as well as `FitCenterWithRadiusImageView`.

I am not deleting `ImageLoader` in this pass. Files that are not part of this batch may still call it, so it needs a project-wide search first. A test should check that a slide with an image path puts the converted URL into the `iv_product` view. It should also check that a slide with a null image leaves that view untouched.